When the info-tip sequence has only one tip, the single tip's button still reads "Next" instead of "Done". That wrongly suggests more tips follow. A lone tip, or the last tip in a sequence, should offer "Done" so users know tapping it closes the tips.

In InfoTipsViewModel, starting a tip sequence sets totalTips, resets currentIndex to 0, picks currentTip and activates the view. It never sets isLastOne at that point. The flag probably gets updated only when the user advances, so a sequence of one tip starts with the flag false and shows Next. The fix is to compute isLastOne right at setup: it is true when the count minus one equals currentIndex. The label then comes out right from the first tip. I set it in the same place as the other initial state instead of adding a special case in the view for one-tip sequences.

The UI tests that dismiss the single tip on home now need to tap txt_done instead of txt_next. In this file that covers the tip pointing at the Change button when two left aids are paired. In SimulationModeTest it covers the devices-tab tip. Those taps are the check that a lone tip shows Done. A sequence with several tips should still show Next on its first tip.